A released recognizer should not quietly start again on engine defaults: after releaseRecognizer, startRecognizer must report "recognizer_not_init" until initRecognizer runs again. Closing a page whose only plugin call was malformed must also finish cleanly. The configured vadEndpointTimeOut should reach the engine and no longer be dropped in favour of 0.

Today releaseRecognizer calls myRecognizer.release() and clears recognizerParams, but it leaves myRecognizer set. A later startRecognizer still finds a recognizer object and starts it with null params. MyRecognizer then sends "{}", so the engine runs on its defaults without the credentials. The fix I prefer is to null myRecognizer on release, so the existing not-initialised path answers "false recognizer_not_init". Rebuilding params silently on start would hide the missing init. The comment in MyRecognizer that describes starting after a release no longer holds, so I rewrite it. While in the params builder I also fix vadEndpointTimeOut: it is read from mArgs, the value is thrown away, and 0 is always stored.

The wakeup release code sends "wakeup_release" through mCallbackContext on every release, even when nothing was held. A page destroyed before any call that set the callback probably hits a null there. A malformed initSpeak argument may be such a call, since it likely fails before the callback is stored. I guard the send with a null check.

The tests should pin down three things: start after a release gives "false recognizer_not_init"; init then start reaches "recognizer_ready"; and a page destroyed after only a malformed call ends up destroyed.